Every caller that opens an Alarmbox chooses the dialog's kind with a bare number: 0 for an alarm, 1 for a plain message, 2 for an OK/cancel confirmation, 3 for a text-input prompt. Reading a call such as `new Alarmbox(evo, parent, txt, 2)` tells you nothing about the dialog without opening Alarmbox. It is easy to pass the wrong number, for example asking for an alarm when a confirmation was meant. I want the dialog kind expressed by name at every call site, with no change to how any dialog behaves.

Right now Alarmbox takes an int as its fourth constructor argument, and callers across the project pass the literals 0, 1, 2 or 3. In this file, the error paths for an unidentified path, a failed host connection, a rejected user and a bad login path all pass 0, as does the failure to set a file. The two places that ask for a new name pass 3 and then read `al.result`. The delete confirmation passes 2 and checks `al.OK`. The meaning of each number lives only in Alarmbox and in the reader's memory. That is the whole problem: a misread digit still compiles and shows the wrong kind of dialog.

The fix is named int constants on Alarmbox: ALARM, MESSAGE, CONFIRMATION and INPUT, carrying exactly the values callers use today (0, 1, 2 and 3). Each literal then gets swapped for its name. I could switch the parameter to an enum, and that would give stronger typing. But it would change every constructor overload's signature, and any code that still passes an int would stop compiling. Keeping the int type makes this a pure readability change with identical runtime behaviour. I can tighten the type later if it seems worth it.

The mapping must follow what each call does, not guess from the surrounding text. Calls that read `al.OK` afterwards were passing 2, so they become CONFIRMATION. That covers the delete prompt here, and in other classes the quit prompts, the delete prompts in EditNettbl and PlateTypeEditor, and LogBook's save prompt. Calls that read `al.result` were passing 3 and become INPUT, including the job-name prompt in ExposeModel. The longer overload used for the track prompt also takes 3 and becomes INPUT, while its extra arguments stay untouched. Monitor's reason list and EditNettbl's help text pass 1 and become MESSAGE. Everything else passes 0 and becomes ALARM.

Several call sites use other overloads, and they still need a look. LogBook passes a custom button-label array after the type. ExposeModel and the server-com classes pass a single String rather than an array. MachineServerCom passes null for both evo and parent. Only the type argument changes in each of these, so they need no special handling. I also need to search the rest of the project for any remaining `new Alarmbox(` call with a numeric literal so none is left behind. Alarmbox's own internal comparisons should probably switch to the same constants, so the values are defined in one place.

Since behaviour must not change, a test should check that ALARM, MESSAGE, CONFIRMATION and INPUT equal 0, 1, 2 and 3. If the dialog can run headless or with a stubbed answer, it should also confirm that a CONFIRMATION box still sets OK from the user's choice and an INPUT box still fills result. A source-level check that no caller passes a bare integer as the type would keep the literals from creeping back.